The single-letter parameter `d` in `CalendarDetailFragment.showEvent` is hard to read, and its Javadoc has to point at it by that cryptic name. Give the calendar day parameter a descriptive name so the method and its documentation say plainly what the argument is.

Right now `showEvent(EventInstance event, Calendar d)` returns early when the fragment is not added. Otherwise it formats `d.getTime()` with the pattern "EEEE, MMMM dd, yyyy" and stores the event and the resulting date text. The Javadoc stresses that the date text comes from `d` and not from `event.startTime`. That is exactly the spot where a clear name matters, because a reader has to know which calendar value drives the displayed date. I'm renaming the parameter to `day`, since it carries the day being shown. I'm not reaching for something like `startTime`, which would blur the distinction the comment draws.

This is purely a rename inside one method. Java callers pass arguments by position, so no call sites need to change. Behaviour, the format pattern, and the detached-fragment guard all stay as they are. The Javadoc reference has to change along with the parameter so the two stay consistent. No new test is needed beyond confirming the file still compiles and any existing date-text test still passes.